When the PDF download response has a Content-Disposition header that does not contain "attachment; filename=", the saved file gets a garbled name: a chunk of the header text. In that case the download should fall back to the default name "alarm.pdf", as it already does when the header is missing.

In onResponse, once the response code is 200, I read Content-Disposition and start with "alarm.pdf" as the fallback. If the header is non-null, I take the substring from indexOf("attachment; filename=") + 21. The code never checks whether the marker was found. When it isn't, indexOf returns -1, so the substring starts at index 20 of the header. The result is a meaningless tail of the header used as the filename. If the header is shorter than 20 characters, the substring call throws instead.

I'll store the index in a local variable and only take the substring when it is non-negative. Otherwise the existing fallback is kept. I'll also widen the comment to mention this case. A test should cover three cases: a header containing the marker still yields the text after it; a header without the marker yields "alarm.pdf"; a short header without the marker doesn't throw and yields "alarm.pdf".